UI tests mostly call listener methods directly, such as `listener.delete(...)`. That bypasses what a user actually sees, so a button with a missing or wrong label, or one not wired to its handler, goes unnoticed. Tests should find controls by their visible word and tap them.

Right now `TestEnv` has helpers to launch activities, idle the looper and read the next started intent. It has nothing that locates a view the way a user does, by its visible label. So tests like the settings, downloads, search and mine-tab ones invoke binding listeners directly, for example `deleteDialog.listener.deleteItem` or `searchTextItemClick`. That proves the handler works but says nothing about the label or the click wiring. I want one small helper that takes a root view and a word and returns the matching view, so tests can assert the word is there and then `performClick()` on it.

Android already offers `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. That match is case-insensitive and substring-based, so "登录" would also hit "退出登录" or "点击登录". To handle that, I filter for the view whose text equals the word exactly and use `single`. That fails loudly when the word is missing or ambiguous, which is exactly what the tests should pin down. Casting to `TextView` is fine because only text-bearing views match. Callers then swap their direct listener calls for taps.